The SelectableOptionList constructor assigns its fields first and only then calls the superclass constructor with super(4). Java requires the superclass constructor call to come first, so the class fails to compile. The constructor needs fixing so the class builds, while keeping the same fields and behavior.

Right now the constructor of SelectableOptionList stores every argument into its final fields: items, language, compact, the click, long-click, dismiss and settings-change callbacks, and the rest. Only at the end does it invoke super(4) on g2.k_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. Every field here is a plain assignment from a parameter, and none of them feed into the argument 4. So the fix is to move super(4) to the top and leave the assignments as they are, in the same order.

One thing changes: g2.k_2's constructor now runs before the fields are assigned. If that constructor calls an overridable method that reads these fields, it would see nulls. That probably needs a quick look, but it was never valid code anyway. Compiling the class is the main check. A small test that builds an instance and confirms the stored callbacks and flags would also help.